Binding code across the app looks up child views through the project's own ViewFinder helper, not the standard AndroidX view-binding lookup. The goal is to use the library's child lookup everywhere, including the rate-topic view holder in CleaningLabelAdapter, so the project stops maintaining its own copy of that behaviour.

Right now onCreateViewHolder in CleaningLabelAdapter inflates item_rate_topic and calls ViewFinder.findChild(R.id.rateTopicTextView, view). If the cast to TextView? gives null, it throws a NullPointerException naming the missing ID. AndroidX already has ViewBindings.findChildViewById. It takes the root first and the ID second, so the arguments are reversed compared with ViewFinder. The same swap is needed in StepFragment, PaymentMethodActionDialogFragment, RateDriverBinding and FragmentHomeBinding, plus files I still need to go through. Some of those call findChild and some call findChildViewById, so I have to check each call site and not just rename the function.

For each call I swap the argument order and add the androidx.viewbinding.ViewBindings import. I keep the nullable cast and the existing "Missing required view with ID" error so failures still report the same way. Where a file has nothing left that uses ViewFinder, I remove its import, as in the payment dialog. I'm not deleting ViewFinder itself until a search shows no callers remain. A test should inflate item_rate_topic and check that the holder finds rateTopicTextView. It should also use a layout without that ID and check that the error still names it.